Three small callback holder classes in app.response each keep a reference to the FilterActivity for one filter task: one for the product filter task, one for the regular filters task and one for the search filters task. Their names follow no shared scheme, so they do not group together with the other filter classes in that package, and the relation between them is hard to see. Rename them to one common, numbered naming family. Every task and the activity must keep working exactly as they do now. Filtering, progress display and cancellation must not change.

The search filters task keeps its listener in a field typed as its own nested Callback interface. Every time it needs the activity, it casts that field to SearchFiltersCallback and reads the public activity field. This happens in onPreExecute for the progress dialog, in onCancelled to hide progress, and many times in onPostExecute. There, both branches build an ItemBundle, copy primary, meta and secondary back into the activity, reset priceValues to an empty array, cache those ids, recompute selectedCategory and selectedBrandIds, and then show a FilterTopLevelFragment. The regular filters task and the product filter task use the same pattern with RegularFiltersCallback and FilterProductsCallback.

The goal is only to rename. I want the three holders to become FilterCallbackOne (product filter task), FilterCallbackTwo (regular filters task) and FilterCallbackThree (search filters task), so they sit together under one prefix. Behaviour must stay the same, and the rename has to be complete, because any cast left with the old name will not compile once the class is moved.

The code suggests a cleaner option. The Callback interfaces could declare an accessor for the activity, which would remove the casts altogether. At the very least, onPostExecute could cast once into a local variable, as FilterProductsTask already does. I am not doing either here. Changing the interfaces also changes their contract and the cast behaviour: the comment in FilterProductsTask notes that any other implementation fails with ClassCastException. A one-to-one substitution of the type name keeps this change easy to review, and it cannot change which branch runs or which fields get assigned. Collapsing the casts can be a separate step later.

Some details are easy to miss. The class Javadoc uses @see with the old name, and it needs to follow, or the documentation reference goes stale. In FilterActivity, the imports lose three entries and gain three, and the listener construction for overviewListener, filterValuesListener and searchListener has to use the new constructors. The two holder classes shown keep the same shape: a final activity field set by the constructor, and the same implemented interface. I assume the one for the regular filters task matches them. ProductFiltersCallback, FilterValuesCallback and FilterStateMap keep their names. The log text in onCancelled still says "GetSearchRegularFiltersTask", and I am leaving it as it is. Inside the search task's subcategory loop, the exact-id comparison with activity.categoryId is also untouched. It has no fallback to the last category, unlike the regular task.

Besides this task, the change touches GetRegularFiltersTask, FilterProductsTask, FilterActivity and the moved holder class files. Further files probably refer to these holders too, and I still need to search the project for leftover references, including any in comments.

A compile of the whole module is the main check. Beyond that, a test should confirm that FilterActivity wires each listener to the holder type its task casts to. Otherwise a mismatched pairing would only show up at runtime as a ClassCastException. For the search task, a test should also confirm that onPostExecute still sets brandFilters from the result, leaves priceValues as an empty array, passes the search result's product count to the fragment, and calls hideProgress. It should also confirm that onCancelled still hides progress.